When a player pays for something, for example removing ads, they count as a buyer only until the app restarts. After a restart they see interstitial ads and the remove-ads offer again. A paid player should stay a buyer across restarts.

Right now PlayerData keeps buyer status in a private boolean field, `updated`. `setUpdated` sets it after a delivered purchase, and `isBuyer` returns it. That field lives only in memory, so a new run starts with it false. Any code that asks `isBuyer` then treats a paying player as unpaid again. Probably that includes the ad display and the remove-ads offer. The fix is to keep the flag in the player's persistent store, reached through `AdProvider.instance.getStore()`. I'll write a "buyer" boolean there and flush on set, and read it back with a default of false. Keeping the field and loading it on startup would need a separate load step. Reading the store directly avoids that.

One side effect is that the state is now shared, so tests must clear it. The shop purchase test's teardown should call `setUpdated(false)`. A test should pay for remove-ads and then restart the headless game on the unpaid desktop platform. It should then check three things: `isBuyer` is true, no interstitial is shown, and no remove-ads item appears on the home screen.